Each game's test base class carries its own copy of the same start-up, shutdown, screen lookup and wait-for-screen logic, under differing names such as scene(), state() and screen(). The tests should share one harness and call one name, so a fix lands everywhere at once.

Right now SoundMachineTest starts the host in a @Before, waits for LanguageScreen, and offers scene(), which reads de.obrora.Scene.current. It has its own until() that polls, paints and asserts the class name. DiceTest and PuzzleTest repeat the same logic almost word for word, but they call the accessor screen() and add an @After that calls notifyDestroyed when the host has not ended. Only the holder class, the field name and the first screen differ. So I am moving all of it into a shared abstract GameTest in the testkit, built from those three strings, with a single screen() and until(). The other way would be to leave each base as it is and only rename, but that keeps three copies drifting apart.

Once SoundMachineTest extends GameTest, scene() no longer exists. BoardTest has to switch its two calls, the board lookup and the final equality check after paint(), to screen(). The same goes for SplashTest and ManualTest, and ExitTest's state() calls also become screen(). A side effect is that the sound machine gains the shared @After shutdown it never had. The test still needs to show that the board object stays the same screen across key presses and a repaint.